Code that reacts to screen sharing, such as the reworked meeting toolbar, has no plainly named way to ask whether this device is sharing, whether the self is the sharer, or whether content is shared at all. It also cannot tell "no meeting" apart from "not sharing". Both are needed so these checks read clearly and stay consistent.

Today `MeetingStates.isPresenting` answers true only when the provider's `isHostShareScreen` is true, and gives false for a null provider. `isSharing` takes a `SharingController` and asks it whether something is shared. Callers that mean "this device shares its screen" or "the self is the sharer" would all have to reach for `isPresenting`, whose name says neither. I add `isLocalSharing` and `isSharer`, both delegating to `isPresenting`. Callers then state their intent, and if the meanings later split, only one place has to change. I do not copy the flag check into each helper, because that would let them drift apart.

For "is content shared", a null provider should not look the same as "nothing is shared". So `isSharingContent` returns a nullable Boolean: null with no provider, otherwise the provider-level `isSharing` result. I still need to confirm that overload behaves as expected. Tests should pin these cases: a null provider gives false, false and null; `isHostShareScreen` set to true gives true for both sharer helpers; and with a provider, `isSharingContent` matches that overload. Callers in the reworked toolbar presenter probably switch to these names.